The flow steps, gadgets, message links and the IP packager each need to reach the shared settings dialog and open it on a page. Today they can do that only by knowing the concrete settings action class. They should instead reach it through small views fitted to their own needs, each able to fetch, open or check readiness of the dialog.

ToolsSettingsAction already keeps one settings dialog shared through a static field and has findOrOpenDialog(needOpen), which gives the dialog, opening it when needOpen is set. Its readiness comes from canRunNow and its running from runWithHandling, both inherited. Callers in other areas probably hold the concrete class to get at this. The new interfaces SettingsHandler, SettingsView and IpSettingsCommand each name the dialog accessor differently (getDialog, getSettingsDialog, createSettingsContext) and return SettingsContext. SettingsView also asks for isReady and openSettings. I implement all three on the action. Each accessor delegates to findOrOpenDialog, so there is one dialog and one rule for needOpen. isReady maps to canRunNow, and openSettings to runWithHandling.

The callers still need moving onto the interfaces, and I have to check that findOrOpenDialog's return type fits SettingsContext. A test should show three things. All three accessors return the same instance. With needOpen false and no dialog, they give null. With needOpen true, a dialog is opened.